The agent tests look up an agent's row by name, but they only see rows the list has actually laid out. Rows that are pending or fall outside the list's current height are missed, so tests fail or act on the wrong row. Lookup should find any listed agent.

Today rowOf walks list.getChildCount() and compares each child's agent_item_tv_name text with the name. A RecyclerView only has children for rows it has bound during layout, and only as many as fit its height. If the list has not been laid out yet since its data changed, or is too short in the test window, the wanted row is not a child and the lookup misses. The dashboard now fills its counters after the load, which probably makes this more likely. Scrolling to a position would need the adapter index, which the tests do not have when they search by name.

So I force a measure with exact specs, 1000 wide and 4000 tall, then lay the list out at 0,0,1000,4000 before the loop. That binds any pending changes and gives enough height for every row the tests use. The limit is that a list with more rows than fit in 4000 px would still miss rows. Each call lays the list out again, which is harmless. The existing agent tests should now find rows regardless of screen size.